The listener on the refresh button in the test activity is named RefreshClickListener, but its documentation says it opens the activity's router-add tips screen. The name misleads anyone who reads the wiring code. Rename the listener classes so their names describe what they do.

In SHMainTestActivity, btn_refresh gets a RefreshClickListener. That listener's own Javadoc says it delegates to the activity's router-add tips screen, so "Refresh" describes the button's id and not the behavior. I'm renaming the class to OpenRouterAddTipsClickListener. That matches its neighbours, OpenHomeClickListener and LoginCheckClickListener, which are named for their actions. I'm keeping the button id as it is, because renaming it would touch layouts and resources for a purely cosmetic gain. The same confusion shows up in DialogMainActivity, where DialogDismissListener2 is documented as doing nothing. NoOpDismissListener says that directly.

Both renames are mechanical. The constructors and the single call site in each activity change to match, and the bodies stay the same. Neither class is public, so other references would probably sit in the same package, but I'll still search the project. Nothing new needs testing beyond a compile and a tap of the button to confirm the tips screen still opens.